The story editor can add and edit season arcs but cannot delete one. Each season arc card needs a remove action that drops that season from the arcs being edited. Like other arc edits, the removal should only persist when the schedule is saved.

The store already edits one field of a season's arc in the edited arcs. That method leaves a missing season alone, and the change takes effect only through saveSchedule. Nothing lets a season come out of the map, though. So I am adding removeSeason(seasonKey) next to it. It returns early when there is no schedule or the key is absent. Otherwise it copies seasonArcs into a LinkedHashMap, removes the key, and writes back a copied state that clears error. The LinkedHashMap copy keeps the other seasons in their order and avoids mutating the shared map in the current state.

The season arc card's click action has to call this method with its key. That wiring lives in the lambda class, which probably needs a check against the card's composition. Tests should pin down these cases:
- Removing a season drops only that key.
- The remaining seasons keep their order.
- error is cleared.
- An unknown key, or a null schedule, leaves the state untouched.
- Nothing is persisted until saveSchedule runs.